Photo gallery tests leave a static full-screen pager adapter set once they finish. State from one test then leaks into later tests in the same process. Each test should start from a clean slate, so that results do not depend on run order.

Right now the gallery test class has a `@Before` that builds the activity. It attaches the gallery fragment with `commitNow`, waits up to 20000 ms for `gridAdapter` to appear, and then idles the main looper. Nothing runs after each test. Opening a photo full screen probably stores the adapter in the static `FullScreenImageActivity.viewPagerAdapter`. Robolectric reuses the JVM and recreates the Application between tests, so that static keeps holding the last test's adapter. That adapter probably references a dead activity and stale data. The app-level Timber guard for repeated Application creation points at the same kind of issue.

I'll add an `@After` method that sets `FullScreenImageActivity.viewPagerAdapter` back to null. I'm choosing this over changing the static in production code because it keeps the fix confined to the test and leaves app behaviour alone. Other tests that open the full-screen activity may need the same reset, and I still need to check them. A good check is that any test reading `viewPagerAdapter` sees only the adapter it created, whatever order the tests run in.